The generic reflection helpers that look up an action method on a class and invoke it with stitched arguments live on a cloud-specific helper, although router, permission, playback, photo viewer and settings code all use them. The helpers should sit under a general reflection utility name so the dependency reads correctly. The result holder's field should use its standard name so these callers keep compiling.

In ReadImagePermissionCallback the switch branch resolves the target with CloudHelper.findMethodByAction(find, buildRequest.action) and logs "actionMethod is null" when that returns nothing. Otherwise, if buildRequest.args is non-null it calls CloudHelper.invokeStitchMethod, and if not it invokes the method with no arguments. The result goes into objectRef.value when it is an instance of Void. Nothing about this is cloud-specific; it is plain reflection. That is why the same pair of calls appears in CloudOffLineClickListener, PlaybackMuter, PlaybackFragmentActions, CloudPermissionUtils2, PhotoViewerLauncher and SettingBridge. I am moving the two methods to app.device.ReflectUtils and renaming the reference at every call site and import. I am not leaving a forwarding alias on CloudHelper, because it would keep the misleading name alive. The holder assignment becomes objectRef.element, and the Java callers here need that same change.

Behaviour must not change. The lookup, the null-method log, the args versus no-args branch and the exception handling stay as they are; only the owner of the helpers and the holder field name move. Other callers probably exist in files I have not touched yet, so I need to search the project for every remaining CloudHelper reference and every .value use on that holder. A test should dispatch one request with args and one without through the new utility, and one with an unknown action. It should confirm the same method is found and invoked, and that the unknown action returns null.